The history presenters for the binary and CFD deal tabs, along with the profile and password-recovery presenters, are written against a base class and HTTP types with opaque names: a presenter base called a_2, a view getter D(), lifecycle hooks a(...) and b_(), call and response types e.b_2 and e.l, and a body accessor c(). Nobody can tell which hook runs when or what a call returns, which makes the code hard to review and maintain. These presenters should use the readable names of the MVP library and the HTTP client they rely on, with their behaviour unchanged.

Today HistoryBinFragmentPresenter extends com.nucleus.c.a_2 and uses its opaque members. It gets the attached fragment through D(). It injects its fields and creates dealsBuffer in a(Bundle). In a(HistoryBinFragment) it clears the adapter and the buffer when the orientation is not portrait, then shows any held errors. b_() is overridden as well. The StatusCallback methods take e.b_2 and e.l parameters and read the payload through response.c(). The behaviour is sound enough, but every name hides its meaning. Reading the code means guessing that D() returns the current view, or null when none is attached, and that c() is the parsed body.

The cause is simply that these classes are typed against unclear aliases rather than the real APIs. The sibling presenters make the mapping plain. ProfileFragmentPresenter and PasswordRecoveryFragmentPresenter call super.a(savedState) where a Presenter would call super.onCreate. PasswordRecoveryFragmentPresenter cancels a pending request with a() in b_(), which matches Call.cancel() in onDestroy, and both enqueue with a(callback). So a_2 is nucleus.presenter.Presenter, D() is getView(), a(Bundle) is onCreate, a(View) is onTakeView, and b_() is onDestroy. On the HTTP side, e.b_2 is retrofit2.Call, e.l is retrofit2.Response, and c() is body().

I rename to the real APIs directly. A thin adapter base that keeps the old method names would only leave two vocabularies in play. I use fully qualified retrofit2.Call and retrofit2.Response in the history presenters, which keeps the import block untouched. The profile and recovery presenters already import l, so there I swap that import for retrofit2.Response. Each override has to match the Presenter signature exactly. If I rename one to the wrong hook, it turns into a plain method and silently stops being called, so the @Override annotations are my guard here.

Edge cases stay the same as before. getView() still returns null when no fragment is attached, so the null branches keep holding errors in pendingErrors and pendingError and buffering deals in dealsBuffer. onError still calls response.body().errors without a null check, exactly as it called c() before. onCreate in the history presenters still does not call super, unlike the profile presenter. I leave that as it is, but it deserves a later look. The onDestroy body, which calls dealsLoader.addBinDealListener, is also outside this task. It looks odd for a teardown hook and should get its own review. Some comments still mention a(HistoryBinFragment) and b_(). They are worth updating so they match the new names.

The same rename has to happen in HistoryCfdFragmentPresenter, ProfileFragmentPresenter and PasswordRecoveryFragmentPresenter, and probably in other presenters and in StatusCallback itself, whose method signatures must now accept retrofit2 types. The fragments that host these presenters probably also need a look to check they bind through the matching nucleus view classes. The build has to resolve nucleus.presenter.Presenter and retrofit2, so the dependencies still need checking.

Tests should pin down behaviour across the rename. With no view attached, onSuccess should buffer the deals and onError should keep the body's errors. A later onTakeView with a non-portrait fragment should clear the adapter and buffer and show the held errors once. In portrait, onTakeView should do nothing. In the recovery presenter, onDestroy should cancel only a request that is still pending.